The order-list action that clears the id list in OrderListViewModel's state (class l0) still relies on the Kotlin runtime's lambda, function, empty-list and Unit types. The rest of the app uses its own equivalents. It should match them, so it can be passed wherever the app expects a no-argument callback and agrees with k0.

Right now l0 extends kotlin.jvm.internal.Lambda and implements Function0. When invoked, it copies the view model's a2 state through a2.a with mask 266338303, putting kotlin.collections.EmptyList.INSTANCE in the list slot, and returns kotlin.Unit.INSTANCE. Its own comment already says it passes the jp.d0.a_4 list in the same layout as k0, so the code and the comment disagree. Other handlers in the codebase, such as the cart deselect, the catalog action, the filter reset and the bottom-nav click, are moving to xp.u, wp.a, jp.d0.a_4 and ip.w.a. A caller that takes a wp.a probably cannot accept l0 as it stands.

I'll switch only the supertypes, the empty list and the return value. The a2.a argument layout and mask stay exactly as they are, so the state change is the same apart from which empty list object goes in. k0 and l0 need to stay in step, and k0 probably needs the same treatment. I'm not switching to a freshly built empty list: the filter-reset code gives every list filter one shared list instance, so using the shared d0.a_4 keeps identities consistent. A test should call invoke, check that the new state holds exactly d0.a_4 with the other fields unchanged, and check that the result is ip.w.a.